AdManager has two problems. It calls application, preference, reward-manager and date helpers by names that the rest of the project no longer uses, so it no longer fits the surrounding code. Its static `getInstance()` hands back the raw singleton field, which can be null. Kotlin callers such as the check-ad success handler call `AdManager.getInstance().loadRewardedAd()` directly and would crash if nothing had created the manager yet.

I want AdManager to build against the current helpers, and `getInstance()` should always return a ready instance. Ad click counting and milestone reporting should behave exactly as they do now.

AdManager currently gets its context through `AnswerApplication.i.a()`. The other managers I am touching use `AnswerApplication.Companion.getInstance()`, and the Kotlin handler uses `AnswerApplication.context`. The click handlers bump counters with `AppPrefs.INSTANCE.setInterNum`/`setRvNum`, but they read the values back through `getInterNum2()`/`getRvNum2()`. The daily reward count goes through `AppInfoManager.RewardManager.getInstance()`. The new-user check calls `DateUtil.INSTANCE.getStartOfDay`. These names are unclear and no longer line up with the accessors the rest of the project now calls. So the fix is to point every call at the current form: `AnswerApplication.Companion.getInstance()`, `getInterNum()`/`getRvNum()`, `AppInfoManager.holder.obtain()`, and `DateUtil.INSTANCE.startOfDay`.

The singleton is the real behavioural issue. The static `getInstance()` is marked `@Nullable` and simply returns `instance`. Meanwhile `Companion.getInstance()` does the double-checked lazy creation, but it reads the field by calling the static `getInstance()`. Any caller that takes the static path before the Companion path has run gets null. The Kotlin `handleCheckAdSuccess` does exactly that.

I will make the static method `@NotNull` and have it delegate to `Companion.getInstance()`. Delegating alone would cause a problem: the Companion would call the static method, the static method would call the Companion, and the two would recurse forever. So inside the synchronized block and before it, the Companion has to read `AdManager.instance` directly. AppInfoManager gets the same treatment: its static `getInstance()` goes through `holder.obtain()`, and `obtain()` reads the field directly. Keeping the two managers symmetric makes the pattern easier to trust. I considered dropping the static method and making every caller go through the Companion. I rejected that because Java and Kotlin callers already use `AdManager.getInstance()`, and changing the method's contract is cheaper than editing every caller.

The counter logic has to stay as it is. `getInterNum()` and `getRvNum()` must read the same stored value that `setInterNum` and `setRvNum` write. If they do, the `ad_count_inter` and `ad_count_rv` user properties still carry the incremented value. The rewarded milestone switch still fires only when the count lands exactly on 5, 10, 15, 20, 25 or 30. I still need to confirm in AppPrefs that these getters are the same backing preference as the old `...2` variants and not a separate key.

The same care applies to dates. `startOfDay` needs to return local midnight, just as `getStartOfDay` did. Otherwise the "less than 24 hours past start of day" test for the DNU_RV events would shift. I also need to confirm that `AppInfoManager.holder.obtain()` returns the same manager the old reward-manager accessor returned, so `addDailyVideoCount()` keeps updating the shared app info.

For tests, I want to pin down the following:
- `AdManager.getInstance()` returns a non-null object before anything else has touched the manager.
- Repeated calls, and calls through `Companion.getInstance()`, return the identical instance.
- Neither path overflows the stack.
- After one rewarded click starting from a stored count of 4, the stored count is 5 and the reported `ad_count_rv` is 5.
- The 5-milestone branch runs only when the first-launch time falls inside the day window.
- An interstitial click likewise raises the stored inter count by exactly one and reports the new value.